The staff enchantment classes are full of casts that add nothing, such as (MobEffect) on StaffEffects.CRITICAL.get() in Critical, and boxed (Boolean)/(Integer) casts on config values. They clutter the code, hide the real types, and make it harder to read. Please remove them so the code relies on the registry and config types directly, with no change in gameplay behaviour.

In Critical.onUse, StaffEffects.CRITICAL.get() is cast to MobEffect twice: once for the active-effect check through m_21023_ and once when building the MobEffectInstance. The first call skips recasting while the effect is active. The second applies the effect for 600 ticks, with an amplifier equal to the enchantment level minus one. Both casts are probably redundant, because the registry object's get() should already return a MobEffect type. I'll confirm that in StaffEffects before dropping them. Once the casts are gone, nothing in the file uses the MobEffect import, so that goes too. The PASS/SUCCESS results, the charge check in invokeStaffCosts, and the visuals all stay as they are.

The same cleanup applies across the sibling enchantments. doesExist and getChargeCost unwrap config values through explicit (Boolean) and (Integer) casts, and auto-unboxing handles that. Heal casts an int product to float before passing it to m_5634_, and widening covers it. Casting every get() at the call sites is the pattern the code already suggests, but doing it consistently would only spread noise. Removing the casts keeps the types honest. It also means the compiler will flag it if a registry or config type ever changes, where a cast would hide the mismatch. For tests, I'd check that casting Critical while the effect is active still returns PASS without spending charge. I'd also check that a level-N enchantment applies amplifier N−1 for 600 ticks.